The almanac screen (and related screens) refer to the local LiteORM database handle through an unclear type name, com.litesuits.orm.db.a. They also take YJData from the network entity package, even though the bean now lives with the calendar beans. Code should reference the database by a readable interface type and import YJData from its proper package, so it compiles and reads clearly.

In AlmanacFragment, the lookup for a given day formats the calendar as yyyy-MM-dd. It then asks LiteOrmHelper.getInstance().getLiteOrm() for the ORM and stores the result in a local typed as com.litesuits.orm.db.a before building a QueryBuilder<IndexData>. That fully qualified, single-letter type is unclear, and it ties the declaration to an opaque name. The plan is to declare the local as com.litesuits.orm.db.DataBase instead and import it. The query and the rest of the method stay untouched. Probably the helper's return type should already be assignable to DataBase, and that is worth confirming before relying on it. I prefer the interface type to leaving the local as a concrete class, since only query calls are made on it. TimeCanOrNotActivity does the same with getDatabase(), so it gets the same treatment.

YJData is moving to com.dradenix.calendar.bean, so every importer must switch. That covers this fragment, the Kotlin file and the other activity, and likely more. If any importer is missed, the build breaks. A check should confirm that the almanac day lookup still returns the first matching IndexData row for a zero-padded date string.